Tapping certain links in the ad/banner WebView of the route screen can crash the app. A link whose percent-escapes don't decode, or whose braces are malformed (for example "}}" before "{{"), crashes it. So does a "{{...}}" link naming a class that isn't one of the app's own screens, and so does an ordinary link when no browser is installed. Such taps should simply do nothing, and the same links behave identically on the other screens that share this handler.

In RouteActivity's shouldOverrideUrlLoading, ad_url starts as null and is set only if URLDecoder.decode succeeds. decode can also throw IllegalArgumentException on a bad "%" sequence, and that escapes the catch, which only handles UnsupportedEncodingException. I'll start ad_url at the raw url and catch both exceptions, so a bad escape falls back to the undecoded string instead of propagating or leaving null. The brace check only tests contains("{{"). If "}}" is missing or comes before "{{", the substring end is less than its start and it throws. So I'll also require lastIndexOf("}}") to be greater than indexOf("{{").

For the class name, Class.forName(className) initializes whatever class the page names, and the intent is started even if the class is not an Activity. I'll load it with initialization off through getClassLoader(). I'll only start it when Activity.class.isAssignableFrom(target) and its name is under RouteActivity's own package. That limits it to what the comment promises: activities of this app. Otherwise it is quietly ignored, and ClassNotFoundException is still only logged. The plain ACTION_VIEW branch gets a try/catch for ActivityNotFoundException.

MapActivity, AirActivity and OfflineActivity carry near-identical handlers and need the same edits; other copies probably exist and are worth a search. Tests should cover a malformed escape, reversed braces, a non-Activity class, an Activity outside the package, a valid in-app activity, and a plain link with no handler app. None should crash, and only the valid in-app activity should open.